Background work across the app gets its io scheduler from a SchedulerProvider wrapper. That wrapper is imported from several different packages in different modules. The ask is for every call site, including the EventLogger flush, to use RxJava's standard io scheduler directly. That removes the dependency on the wrapper and keeps threading consistent.

Right now EventLogger runs flushIfNeeded inside a Completable.fromCallable and subscribes it on SchedulerProvider.io(). It imports that from app.rx. Other classes import a SchedulerProvider from app.schedulers, schedulers, rx, app.dispatch or app.scheduler. That scattering is the real problem: there is no single wrapper to keep, so collapsing onto one of them would still leave modules depending on each other. Calling io.reactivex.schedulers.Schedulers.io() everywhere is the smallest common ground, because every module already uses RxJava 2. The tradeoff is that tests can no longer swap the scheduler through the wrapper. Any test that relied on that needs RxJavaPlugins.setIoSchedulerHandler instead, and I still need to check which tests did.

The flush behaviour is otherwise unchanged. The doOnError(::handleFlushError) and the fire-and-forget subscribe() stay exactly as they are, so only the thread source moves. Besides EventLogger, I'm switching the view models, repositories, action creators, loggers and workers that call SchedulerProvider.io(). Main-thread schedulers such as AndroidSchedulers, MainThreadSchedulers, UiSchedulers and x3.a_2.a() are left alone.

After the sweep I need to confirm nothing still imports a SchedulerProvider. If a wrapper is left unused, it can probably be deleted. A test should pin down that the flush still runs off the calling thread and that a flush error still reaches handleFlushError.